The YDE library dialog test constructs a bare CorePlugin every time it runs. It needs the plugin's preference store, which is not usable outside a running workbench, and it may replace a plugin instance that already exists. The test should run reliably in plain JUnit and reuse any existing instance.

Today librariesAddedToANewGroupAreListedAndCanBeDeleted starts with a plain `new CorePlugin()`, probably so that CorePlugin.getDefault() is set before the dialog opens. I'll have to check the CorePlugin constructor to confirm it registers that static instance. The dialog or the YDELibraryGroup code probably reads or writes preferences through the plugin. The default AbstractUIPlugin-style getPreferenceStore depends on the bundle and workspace state, and that isn't there in a headless unit test. Also, building a new instance unconditionally would overwrite a real default when the test runs inside a platform that already started the plugin.

So I'll create the plugin only when getDefault() returns null. In that case I'll use an anonymous subclass whose getPreferenceStore returns an in-memory JFace PreferenceStore, which needs no file or bundle. That is simpler than mocking the whole platform, and it leaves the real plugin alone when one is present. The test still has to check that libraries added to the new group are listed and can be deleted.